On the blog search screen with an empty query, the recent-history clear control and the empty view are shown the wrong way round. The clear control appears when there is no history, and the empty view can appear before the load completes. The clear control should show only while history is listed, and the empty view only once an empty load has completed.

Right now BlogSearchFragment and MyReadingsSearchFragment make contentContainer visible when noItems is true and the query is empty. That is backwards for a container that holds the history's clear control. The base updateEmptyState trusts noItems alone. In PagedDataSource, noItems is posted before callback.onResult and before loadingState is set to completed, so the empty view can be driven by a value that arrives ahead of the finished load. I plan to invert the container condition to !noItems. I will also gate the empty view on the view model's loading state being COMPLETED, and post noItems after the completed state so the check sees it.

The existing history test in SearchTest only checks rows and the store. I'll extend it so that with "Cycling" listed, closeRecent is shown and noItemView is hidden. After clicking clear, the store and rows should be empty, closeRecent hidden and noItemView shown.